The destination airport search use case no longer lines up with the locations repository or with its own base class. It must accept a missing (null) query, search destinations against the current origin, and return results sorted, so the destination picker keeps working.

Today `FindDestinationAirportsUseCase` declares `CoroutineUseCase<String, List<Location>>`, yet its `execute` override takes `String?`. The base type and the override disagree about nullability. It also calls `searchLocations(params, origin)`. On the old `LocationsRepository` that method wants a non-null query, and its second argument is a user language, not an origin. So the origin was going into the wrong slot. The repository interface is being reshaped around airport lookups. It now has a destination search that takes a nullable query plus a region, and that is the call this use case actually means.

I make the type parameter `String?` to match `execute`, rather than keeping it non-null and rejecting null. Sibling use cases such as the flight status destination search, `FindOriginCityUseCase`, `FindCityUseCase` and several others move to nullable parameters in the same way. Keeping this one strict would be inconsistent, and callers may well pass null.

Origin is still read once from `observeOrigin().value`. Results are still sorted with `locationComparator`. Whether that value's type fits the repository's region argument still needs a check.

A test should pin down three things:
- a null query reaches the repository's destination search as null,
- the origin captured at call time is the one passed,
- the output follows the comparator's order.